The binding classes import their base types from inconsistent packages. Some use `databinding`, some use `binding`, and others use unclear short names. The included banner layout's binding type also goes by a vague name. We want every binding to use one package and one clear banner binding type so the bindings build consistently and stay readable.

The CollectionBindingImpl constructor now takes `DataBindingComponent` and `ViewDataBinding` from a `databinding` package. Sibling bindings take them from `binding` or through unclear names such as `b_2` and `d_2`. The banner include in slot 2 is wrapped with `IncludedLayoutBinding.bind` only when that slot is non-null, and otherwise it passes null. The cause is that the same base classes are referred to from several places. That probably means some files resolve against the wrong package, which blocks a clean build.

I'll point the imports at `a1`, since the WallpaperDetailBinding file already imports from there, and use the banner binding type's clearer name. The superclasses, such as ActivityPreviewBinding, have to declare their `bannerAd` field and constructor parameter with the same type, or the call to super won't compile. The slot index and the null check for a missing banner don't change. A test should inflate a layout with the banner and one without, and check that `bannerAd` is non-null in the first case and null in the second.